On the counselor list screen, the first tap on the add button does nothing visible, and the popup only appears from the second tap. Also, when loading another page of counselors fails, the page counter stays advanced, so a retry skips that page. Both should work on the first attempt.

In the click handler, the branch for activity_new_people_btnAdd builds an IvListenerSelectSex1 around mAdd and installs it with setOnClickListener. That only swaps out the bound listener for future taps. It never runs the new listener for the tap in progress, so the first tap shows nothing. I'll keep the lazy install and call listener.onClick(mAdd) straight away. The first tap then opens the popup, and later taps go directly to the installed listener. I'll also update the comment to match. A test should check that one tap opens the popup and that a second tap is handled by the new listener only, without creating another one.

For paging, onFailed is empty. The page variable is probably incremented before each request, so a failed load leaves it one step ahead. I'll decrement page in onFailed, but only when it is above 1, so it never drops below the first page. A test should fail a page-2 load and confirm the retry asks for page 2 again, and that a failed page-1 load leaves page at 1.